The link tracking task, which handles task ids 3001, 3210 and 3300, is still written against the older task and networking API. The cart tracking task, the general tracking request task and the product task are being moved onto the shared API base and its current session, profile, response-callback and error-reporting helpers, and this task has to move with them. It should build and behave as it does today, and report results the same way the other tracking tasks do. Incoming links, pushes and install referrals must still be tagged ACE_link, ACE_push or ACE_inst, with the visit updated before the GET is sent.

Right now LinkTrackingTask extends LogTask. It marks the tracking platform as "mclick" and calls loadUserAgent("") on _m, which is probably the session manager. It then calls logVtState and, based on the task id, calls setEntry on the profile with "ACE_link", "ACE_push" or "ACE_inst", along with the keyword. Any other id leaves the entry and keyword as they were. The request URL comes from buildUrl("GET"). The callback overrides onResponse and onError. Success goes through JsonUtils.createSuccessResponse. Failure logs through Logger.v and hands back an AbstractJson built from ACConstant.ResultCode.FailAfterRequest. Every one of those names belongs to the older API that the sibling tasks are leaving behind.

The need is consistency, not a new feature. CartTrackingTask is moving to ApiTask, buildRequestUrl, onSuccess/onFailure, ErrorBuilder, ErrorLogger and ErrorCodes.ErrorCode, and TrackingRequestTask to ApiTask, buildRequestUrl and onSuccess/onFailure. TrackingRequestTask also swaps resetAgent for moveToPage on the session manager. If this task keeps the old names, it will probably stop compiling once the old types go away. It would also report failures in a different shape from the other tasks. I'd rather keep it as a straight rename that mirrors the other tasks than add an adapter layer or keep LogTask around just for this class. The sibling tasks already show the target form, and a mechanical match keeps the behaviour easy to compare.

Concretely, I change the superclass to ApiTask and replace loadUserAgent("") with moveToPage(""), as TrackingRequestTask now does with its page name. setEntry becomes setSource for the three tags, and setKeyword stays. I switch buildUrl to buildRequestUrl and rename the two callback methods. On the result paths I use ErrorBuilder.createSuccessResponse and ErrorBuilder.createFailResponse with ErrorCodes.ErrorCode.FailAfterRequest, and ErrorLogger.v for the verbose log. The failure value becomes a plain JSONObject instead of AbstractJson. I still need to check that callback.failed on the new callback type accepts a JSONObject. I also need to check that the callback field this task reads is provided under that name by ApiTask, because TrackingRequestTask moves from _doneWorkCallback to callback. The null check before each callback call stays, and so does the order of steps: platform, page, logVtState, tagging, then the GET.

Edge cases stay as they are. An unknown task id still leaves source and keyword untouched. A missing kw still sets the keyword to null for the three known ids. Unlike CartTrackingTask, this class has no class-name gate on the callback, and I am not adding one, since it is final and has no subclasses to double-report. I also need to check that moveToPage with an empty string does what loadUserAgent("") did. If it only resets the agent, as resetAgent did in the request task, this is equivalent. If it does more, that needs a closer look.

A test should pin down several things. For ids 3001, 3210 and 3300 the profile's source becomes the matching ACE_ tag and the keyword equals kw. Another id leaves both unchanged. The platform is "mclick". The request URL is what buildRequestUrl("GET") returns. onSuccess leads to callback.completed with the taskId and the start-nanos string. onFailure leads to callback.failed with a response carrying the FailAfterRequest code and the throwable's details. With no callback set, neither path throws.